The ruby shovel element makes the compiler warn. `getToolClasses` builds a raw `HashMap`, which gives unchecked and raw-type warnings. The item registration also carries a redundant cast and an import that is only there to support it. I want this file to compile cleanly, in line with the other tool and armor elements, with no change in behaviour.

At present `initElements` passes `elements.items.add` a lambda cast to `Supplier<Item>`, and `java.util.function.Supplier` is imported only for that cast. The target type of `add` should already make the lambda a `Supplier<Item>`, so the cast is noise. I still need to check that the declaration of `items` makes the bare lambda resolve unambiguously. Inside the anonymous `ItemSpade`, `getToolClasses` declares `HashMap ret = new HashMap()`. Because of that, `put("spade", 1)` is an unchecked call, and returning `ret.keySet()` as `Set<String>` is an unchecked conversion.

The fix is to declare the map as `HashMap<String, Integer>` with a diamond, drop the cast, and remove the unused import. The same edit applies to the ruby pickaxe, and parts of it to the sapphire tools and the armor elements. I am keeping the map-then-keySet shape rather than rewriting it as a singleton set, because the result is still a fresh set containing only "spade". A compile with lint warnings on should report nothing for this class. The shovel should still register and report the "spade" tool class.